Two sign-up follow-ups do nothing visible on the main screen. When the trading knowledge quiz reports its result, the user sees no outcome: they get no "passed" or "failed" message and no way to try again. When the server's next sign-up step is SMS verification of the phone, the main screen does not open the verification screen. This also breaks the SMS verification link. Users should get a popup with the quiz result, plus a retake option whenever the server allows another attempt. The SMS verification step should open its own screen.

The main activity's event listener already handles several sign-up and account events, including opening the questionnaire, the quiz, a deposit, pending bonuses and account switching. It has no `process` overload for `MultipleQuizzesPopupEvent`. The quiz controller raises this event with a score level and a flag saying whether another quiz may be taken. With no handler, the event is probably just ignored, and the user finishes the quiz without feedback. Separately, `performStateMachineAction` sends every `StateMachineActionTO` to a `StateMachineActionPerformer`. If `doAction` returns false, it parks a new performer for the same action on the application so it can run later. That path suits steps that need no screen of their own. SMS verification does need a screen, and as far as I can tell the performer does not open one from here. This still needs a look in the performer itself.

For the quiz, I'll add a `process(event: MultipleQuizzesPopupEvent)` that builds a `MaterialAlertDialogBuilder` dialog. It treats `MarketsScoreLevelEnum.HIGH` as passed and picks the passed or failed title and message from `StringIds`. The positive button always dismisses. When `isMultipleQuizzesEligible` is set, a negative "retake the quiz" button reopens `ConnectorScreen.QUESTIONNAIRE` through `showConnectorScreen`. That is the same route the activity already uses for connector screens, so retaking starts the normal flow rather than recreating the quiz in place. The handler returns true so the event counts as consumed. The controller now lets the server do the scoring, so the activity should rely only on the level the event carries and never recompute it. MEDIUM and LOW both count as not passed. The retake button depends only on eligibility, not on the level.

For SMS verification, the simplest fix is an early return at the top of `performStateMachineAction`. When `action.action` is `StateMachineActionEnum.SMS_VERIFICATION`, it calls `showConnectorScreen(ConnectorScreen.SMS_VERIFICATION)` and never builds a performer. I considered teaching `StateMachineActionPerformer` to handle this case. However, the activity already owns the mapping to connector screens, for example in `goToElectiveProfessionalQuestionnairePage`, and keeping that mapping here avoids leaving a performer parked on the app for a step that was already shown. I need to confirm that `ConnectorScreen.SMS_VERIFICATION` exists and that the strings `quiz_passed_title`, `quiz_failed_title`, `quiz_passed_message`, `quiz_failed_message`, `quiz_passed_btn` and `retake_the_quiz` are defined. If any are missing, they have to be added alongside this change.

One edge case is a quiz that passes at HIGH while still eligible. The dialog would then show a retake button under a "passed" message. I'll leave that to the server's flag rather than hide the button myself. Another is that the SMS check compares only the action type, so any payload on that action is not used here. The verification screen has to get its data elsewhere, which is worth confirming.

Tests should pin down four things. After a quiz with a HIGH result, the latest dialog shows the passed title. A lower, eligible result shows the failed text and a retake button. Pressing that button starts the connector activity with the QUESTIONNAIRE key. An SMS verification step coming from sign-up or from the deep link starts the SMS_VERIFICATION connector screen. The deep-link and dynamic-registration tests are being extended in this direction.